When a charity user signs in (for example, someone with an address at the food bank's domain), their Discover cards still show a price and a favourite star, even though Browse's rows already hide both for charity items. Discover should match Browse and show neither on charity items, so charities do not see prices or favourites that do not apply to them.

Right now the card view's binding always sets the price text and calls showFavorite(item.favorite), so both elements stay visible whatever the item's type. Browse already hides them for charity items, so Discover is simply inconsistent with it. I plan to set the visibility of priceText and favoriteButton from item.itemType, GONE when it is "CHARITY" and VISIBLE otherwise. Setting VISIBLE explicitly matters because cards are probably recycled: a view bound to a charity item and later rebound to a normal one must not stay hidden. I keep the favourite-change listener as it is. If a hidden heart still receives a flip, nothing shows anyway.

For the test, I need a signed-in user whose address makes the backend treat them as a charity. So startAt gets an email parameter, passed through to bootSignedIn, with "ann@example.com" as the default so existing tests keep their current user. The new test starts at the London coordinates as kim@cityfoodbank.example, finds the "Bread bag" card, and asserts that neither priceText nor favoriteButton is shown. The existing test, which expects "£3.99" to appear, still covers the normal case.